The outgoing BEPS trade tests cover only plain payments. The customer payment-protocol management trade, UPP14101, has no coverage. We need a test showing that a valid new-protocol request is answered with a fresh protocol number, and that an undefined change type, an unsupported authorization mode and a missing required field each give their own error code.

BepsOutgoingTradesTest has the payment(tradecode) and trade(tradecode, fields) helpers, which build a request and check the JSON answer. The existing tests use them for payment trades, including a check on the response-status error S9001. Nothing yet exercises UPP14101, so its validation order and number assignment are unguarded. I'll add one test method that builds the base payload from payment("UPP14101") and appends changetype CC00 and authmodel AM03. That should succeed with errcode 000000 and a protono starting with 102100099996, which I take to be the prefix the generator assigns in this test context.

From that same string I derive the failure cases by plain text replacement instead of separate fixtures. CC09 is an undefined change type and should give O1118. AM00 is an authorization mode the payer side does not support and should give E1820. Stripping the payeeaccno entry should give S2400. That removal only works if payment() emits payeeaccno as exactly "6222000033334444" followed by a comma, which I still need to confirm in the helper. Each variant changes one field so the expected code points to a single check.